When a remote display connection fails, anything waiting on the outgoing queue can stay blocked forever. Also, region count and layout index are only updated while looping over listeners, so they go stale when no listener is registered. Both should behave reliably.

In the failure path, the code records `failure`, calls `closeNow()` and notifies the error listeners. It never puts anything on `outgoing`, though. Whatever drains that queue, probably a writer thread, keeps waiting for work that will never arrive. Offering the `END` sentinel right after `closeNow()` lets that consumer notice the end and exit, and it happens before the listeners run. I should check that the consumer treats `END` as a stop signal and that an extra `END` after a normal close does no harm.

In `dispatchEvent`, the `regionCount` and `layoutIndex` updates for "layout" and "region" events sit inside the `switch`, inside the per-listener loop. With no listeners, the fields never change and the `MultiRegionsStatus` getters report stale values. With several listeners, the same assignments run again for each one. Moving the update before the loop applies it exactly once, and listeners still receive the new values.

Tests should cover two things. A "layout" event with no listeners should still update both fields. After a failure, the outgoing consumer should terminate.